The Facebook analytics driver no longer matches the shared monitoring driver contract, so the analytics module does not build. It should report its driver type the same way the other drivers do and accept event data whose values may be null.

FacebookDriverImpl overrides getType() and returns AnalyticsDriverType.FacebookDriver.instance. Its logScreen, logEvent and logAction take Map<String, Any>. But MonitoringDriver's logScreen already takes Map<String, Any?>, and Kotlin needs override parameter types to match exactly, so these are not valid overrides. The interface also declares the type as a val, so getType() overrides nothing. I am making getType() a function on the interface, because the Facebook and Firebase drivers already use that form; only LoggingDriver then has to move off its property. I am returning the plain AnalyticsDriverType.FacebookDriver value, because LoggingDriver already refers to its type that way, and the .instance accessor probably no longer fits how the type is declared.

Widening the maps to Any? means null values can now reach the Bundle-building branch after the empty check. I still need to look at how that branch treats a null entry. Tests should pin down three things. getType() must equal AnalyticsDriverType.FacebookDriver. An empty map must call logger.logEvent(event) with no parameters. logScreen and logAction must delegate to logEvent under the screen or action name. A map holding a null value should also be covered, whatever behaviour the Bundle code gives it.